The attribution picker row, like the other share-sheet row composables, is typed against project-local callback interfaces: it implements ComposableFunction3, takes its selection handler as an ItemClickCallback, and holds node setters as Function22 and ItemClickCallback. These wrappers do not line up with the function types that Compose and other Kotlin callers pass in. That forces casts or adapters at every boundary and keeps the row from working directly with lambdas. The row should accept and expose the standard Kotlin function types instead, with no change in how it renders or behaves.

Today AttributionPickerRow implements ComposableFunction3. Its onSelect field and constructor parameter are typed ItemClickCallback. In the body it reads setMeasurePolicy, setLocals, setKeyHash and setModifier from ComposeNodes as Function22, and reuseCheck as ItemClickCallback. It passes these into ComposerSetters.set and ComposerSetters.update in a fixed order, then hands onSelect to the dropdown menu path. The problem is only the types. These custom names stand for plain one-, two- and three-argument functions, but they are not the kotlin.jvm.functions interfaces. Anything written in Kotlin, or anything that wants a lambda, cannot hand one over without an adapter.

The fix is to import Function1, Function2 and Function3 from kotlin.jvm.functions and switch the row over to them. The class implements Function3. onSelect becomes Function1 in the field, the constructor and the local copy near the dropdown. The node setters become Function2, and reuseCheck becomes Function1. I am not wrapping or adapting the old interfaces. That would keep two parallel type systems and still need conversions. The sibling rows ActionRowContent and EditPayloadDropdownRow, and ActionComposables.actionRow, are moving to the same types at the same time, so doing this row differently would leave it as the odd one out. The call order into ComposerSetters, and the dropdown's "attribution_picker_dropdown_menu" test tag and 450dp height cap, do not change.

This only compiles if the types on the other side agree. The ComposeNodes fields must already be, or now be, declared as Function2 and Function1. ComposerSetters.set and update must accept those types. Whoever constructs AttributionPickerRow must pass a Function1 for onSelect. I still need to check those declarations and all call sites, plus the invoke signature the class provides, so that it satisfies Function3's invoke contract. An arity mismatch there would be a compile error, not a runtime one. The casts at the dropdown call, such as (Supplier3) onDismiss, are untouched, and I should confirm they stay valid.

A test should show that rendering the row in each mode still builds the same node tree: the avatar clipped to a circle in WITH_PROFILE, and the default icon in the other modes. It should also show that picking an item in the dropdown still calls the onSelect function with the expected argument, now passed as a plain Kotlin lambda.